In the server library picker, choosing songs to import means ticking each one separately. With a big server library that is slow and tedious. Users want one control above the song list that selects every song at once or clears the whole selection, with a label showing how many songs are chosen out of the total, so large imports take a single tap.

Right now, once `list` is loaded, the `list != null` branch renders only a `LazyColumn`. Each row toggles one `Song5` in the `chosen` map, keyed by `song.id`, and there is no bulk action. I'll turn the branch into a block that puts a `TextButton` above the existing column. The column keeps `Modifier.weight(1f)` so it still fills the remaining space. The row and checkbox logic stay the same apart from indentation.

The button's click handler is a `MapUpdateTask`. It gets `chosen.size == list.size` as its "everything already chosen" flag, plus the list and the map, so a single callable covers both directions: fill every id, or clear. Its label comes from `SelectionLabelContent(chosen.size, list.size)`, invoked with the row scope and the current composer, which is an unclear but existing way to call composable content. The label and the flag read `chosen.size`, so both should recompose after a toggle. One edge case is an empty list, where 0 == 0 means the button behaves as "None". A test should check that tapping from a partial selection selects all, that tapping from a full selection clears `chosen`, and that the count label follows along.